The horn block entity writes the custom team limit as a bare 16 in two places: when applying patterns and when loading them from saved data. The cap should come from the one shared limit for team patterns, so apply and load cannot drift apart.

Right now both paths in DragonHornBlockEntity cap `custom` with a literal. The apply loop breaks once `this.custom.size() >= 16`. The load loop from the "CustomTeams" list runs only while `this.custom.size() < 16`. Unparseable, empty and repeated patterns are skipped before they count, so each path keeps the first sixteen distinct valid patterns. The number lives only in these two spots, so changing the limit means finding both by hand. I'm pointing both at the limit that belongs with `TeamPattern`, which is probably already defined there. I need to confirm its value is 16 so behaviour stays the same. I keep the comparisons exactly as they are, `>=` for the break and `<` for the loop guard, so the boundary doesn't move.

The comments still say "sixteen". They stay accurate only while the limit is 16, so I'll keep that in mind. Other code, such as the menu or screen, may also hard-code 16, and that still needs a look. A test should pin down that twenty distinct entries keep only the first sixteen in both apply and load. It should also check that duplicates and empty or bad strings do not use up slots.